The phone-layout test for the major playback activity checks the video tiles, the star rating and the control bar, but nothing confirms that the replay's chat is shown. Its mocked media info carries an empty chat list, so a regression that leaves the chat panel blank under the two video tiles would pass unnoticed. The control bar check also never looks at where the title sits next to the exit button. I want the test to show that a replay's chat line really appears on screen, and that the exit button comes before the title on the control bar.

Right now the test feeds the activity a mediainfo answer whose chats array is empty, then checks the star view and the control bar. After tapping fl_control_click it makes sure the volume switch and total-time label do not overlap the teacher and student tiles, and that the volume switch opens its slider. Nothing touches view.mChatView, so the chat column on a phone is untested. With no chat data there would be nothing to check even if I tried.

I'll put a single teacher chat entry into the mocked payload: role TEACHER, message "Hello Tom", timestamp 1000. That timestamp matches the media startTime of 1000, so the line should probably count as due at the very start of playback and not depend on seeking. Then I'll take the RecyclerView with id recycler_chat from mChatView. Binding happens asynchronously, so I'll use waitFor until the recycler has at least one child and its first child's tv_msg_left has a non-empty on-screen rect. Only then do I assert that its text is "Hello Tom". Checking onScreen and not just the child count guards against a row that is bound but laid out at zero size or pushed out of view. It also probably confirms that a teacher message goes to the left-hand bubble. I still need to check that tv_msg_left is the teacher-side view in the item layout.

For the control bar, after the tap I'll assert that the right edge of iv_exit is at or left of the left edge of tv_video_title. The edges may touch but not overlap, which pins down both the order and the lack of overlap. The existing volume and total-time checks stay as they are, and the comment above them changes to describe the new order.

I need the androidx RecyclerView import. Other mocked answers can stay as they are. The chat assertion has to sit before the control tap, so the tap cannot bring up a bar that covers the first chat row while I read it.